On a device where the camera or storage permissions are not yet granted, tapping "My work" asks for them. Once they are granted, the app opens the image-settings screen instead of the saved images. The tap should end on the screen of the button that asked, so users land where they meant to go.

Today both the camera button and the mywork button call requestNecessaryPermissions() when hasPermissions() is false. That method always requests under REQUEST_CODE_CAMERA_PERMS. onRequestPermissionsResult then starts ImageSettingActivity whenever allGranted is true, so the result has no record of which button asked. I want to pass the request code in from each caller, using REQUEST_CODE_STORAGE_PERMS for mywork. The result handler can then choose MySavedImages for that code and ImageSettingActivity for anything else. I prefer this to keeping a field for the last button pressed, because the code comes back with the result. While I'm in there, an empty grantResults, which comes when the request is interrupted, currently leaves allGranted true and would open a screen. Seeding allGranted from grantResults.length > 0 fixes that.

The test myWorkOpensSavedImages currently launches only with permissions granted. I'll add a first pass without permissions. It clicks mywork, replies with both permissions granted using the last requested code, and expects MySavedImages. The existing granted path stays covered after that.